ProductListActivity still calls fragment transactions and the logger through short, unclear method names like b and f, and uses the old android.support fragment classes. These are hard to read and do not match the androidx fragment API used elsewhere. The activity should read and behave as ordinary androidx code.

Right now onCreate takes an android.support.v4 FragmentManager. It opens a transaction, calls transaction.b to put a NewFragmentProduct2 built with back_home into R.id.container, and then calls transaction.f. The stay-time logging calls Logger.b. Those letter names carry no meaning. I read b as a replace and f as the commit, going by the shape of the calls. Sibling activities like MyDiscountActivity and NewWalletActivity are being moved to beginTransaction, add, show, hide and commit at the same time, with Logger.d, so this activity should match them.

I am moving the two fully qualified types to androidx.fragment.app and spelling out replace and commit. I am also switching the log call to Logger.d. The times calculation stays as it is: under 1000 ms gives 1, otherwise whole seconds rounded down. The EventTracker call stays too. I still need to check that the androidx and material dependencies are in the build and that the Logger library exposes d. A quick check should confirm the container shows NewFragmentProduct2 and that the exposure event still reports the seconds value.